When a stamp annotation is placed, whether a standard, custom, digital or image stamp, the tapped or dragged rectangle is converted from view space into PDF page space by a static helper `a.t` imported from `com.microsoft.clarity.U`. That helper sits outside the project's own `com.bririzo` code, its name says nothing, and nobody can easily check what it does with the page size, the crop mode and the rectangle. The conversion should go straight through the page object, passing the real width and height, so that stamps still land at the same place and the outside import can go.

In each stamp path the code first gets `pageNoZoomSize` and returns early if it is empty. It then calls `a.t(pageNoZoomSize, tpdfPage, readerView.isCropMode(), pageNoZoomSize.width(), rect)`. After that it calls `setRect`, and in most branches `setRotation` and `setSourceRect`, with the same `rect`. From the arguments, `a.t` probably calls the page's conversion method and copies the result back into `rect`, taking the height from the size rectangle it receives. Because of that, a reader cannot see that the height is used at all. The helper lives in a package whose name is unclear and that is not ours, so every caller depends on it for what is one line of work.

I will write it out at each call site as `rect.set(tpdfPage.convertRectToPage(readerView.isCropMode(), pageNoZoomSize.width(), pageNoZoomSize.height(), rect))`. The conversion stays in place: `rect` is updated before `setRect` and `setSourceRect` read it. I could add a local helper of our own, but the call is short and the page already offers the method, so another layer adds nothing. The four stamp branches all change the same way, and the import goes. The other attach helpers, `CPDFPageView` and the widget base make the same call with their own rectangles, so they change the same way too. I will search the project for any remaining `com.microsoft.clarity` uses, which still needs doing.

The empty-size guard stays ahead of the call, so width and height are never zero. Crop mode still passes through unchanged. A test should place a stamp on a page whose width and height differ, so that a mix-up between the two shows, and do it with crop mode on and off. It should then check that the annotation's rect and source rect match the page-space rectangle that `convertRectToPage` gives for the same input.